The pet article list item binding still types its item as the old PetArticle view-data class, while the view-data layer now exposes pets as app.viewdata.Pet. The item binding, its abstract base, and the detail binding that share this item need to accept and hold the current Pet type, so that screens can pass the view data they already have without conversion and everything compiles together.

PetArticleItemBinding2 imports app.viewdata.PetArticle and uses it in four places. setItem takes it and stores it in item. executeBindings declares a local of it and casts item back to it before reading values for the text views. setVariable casts the incoming object to it when the variable id is BR.item. The abstract PetArticleItemBinding declares the same type for its field, getter and abstract setter, so the subclass cannot move on its own. I switch the import to app.viewdata.Pet and change the parameter, the local and both casts. This is a type swap only: the dirty-flag handling, the synchronized block and the null handling stay the same. Any caller that still passes a PetArticle through setVariable would now fail the cast at runtime, so callers need checking.

Other bindings in the project already import app.article3.Pet, for example PetArticleBinding and ArticleItemDetailBinding, whose setUserViewModel takes that Pet. So in those files I write the view-data type fully qualified as app.viewdata.Pet to avoid a name clash. In this file only the view-data Pet is needed, so a plain import is fine. executeBindings probably reads accessors such as sexOfPet and petAge from item, and those still need a look to confirm that Pet provides them under the same names. A test should bind a Pet through setVariable with BR.item and check the text views. It should also check that a null item leaves the views unset without crashing.